The ad fallback methods in GetActivity, loadNativeAd, loadNativeBannerAd and showInterstitial, take two boolean parameters named head and isAdmobFail (or isAdmobFailed). The names do not say which ad network each flag selects, and the second flag means different things in different methods. The Intent local in onCreate is also misspelled. This makes the AdMob/Facebook/StartApp chain hard to follow and easy to get wrong when someone edits it. The names should state what each flag chooses. Ad loading order and behaviour must stay exactly as they are.

Each of the three fallback methods in GetActivity reads two positional booleans. In loadNativeAd and showInterstitial, the first flag true means "try AdMob now". First false with second true means "try Facebook". Both false means StartApp, or for the interstitial, open MainActivity with no ad. loadNativeBannerAd follows the same three-step pattern, but its Javadoc says Facebook comes first and AdMob second. There the first flag chooses Facebook and the second chooses AdMob.

The trouble is only in the names. "head" gives no hint of a network. "isAdmobFail" reads like a past event, but the methods use it as "go to the next step". In loadNativeAd that next step is Facebook. In loadNativeBannerAd, isAdmobFail being true actually starts AdMob. So the same name means two different things within one class, and anyone adding a call such as loadNativeBannerAd(false, true) has to trace the branches to know what it does. The Intent local "intect" is a plain typo.

I could swap the booleans for an enum of steps. That would be cleaner, but it changes every call site and every recursive fallback call, which is more than this cleanup needs. Instead I will rename the parameters per method to say what each one chooses when it is true. In loadNativeAd and showInterstitial they become tryAdmob and tryFb. In loadNativeBannerAd they become tryFb and tryAdmob, in that order, because that method puts Facebook first. Keeping each method's own order means no call changes. Existing calls like loadNativeAd(false, true) and showInterstitial(false, true) keep their meaning, and the new names now describe that meaning correctly. The Javadoc on loadNativeAd mentions the old names, so it must be updated to match. I will also rename intect to intent.

The main risk is getting the order wrong in loadNativeBannerAd. If I gave it the same (tryAdmob, tryFb) signature as the others, the names would contradict what its branches do. I have to check that the inner fallback calls there still line up: the Facebook branch's else goes to (false, true), which now reads as "try AdMob", and the failure path goes to (false, false), which reaches StartApp. Other activities probably use the same head/isAdmobFail pattern. SmenuActivity and AppController are being touched in the same cleanup, but I should grep for leftovers of the old names.

No behaviour should change, so the test is about order and visibility. With every network enabled, a failing AdMob native ad in GetActivity should fall back to Facebook, then to StartApp. The native banner should try Facebook first, then AdMob, then StartApp. The interstitial should try AdMob, then Facebook, then StartApp, then open MainActivity. Turning a network off in AdConfig should skip its step in each chain. The imgAds and imgAds2 placeholders should hide at the same points they do now.